AntiPoopTile loses its state when the world is saved and reloaded. Its absorption size and the amount of poop it has collected are not persisted, and the tile cannot be recreated by the registry when a chunk loads. A reloaded tile should keep its size and poop count and keep absorbing poop as it did before the save.

Right now AntiPoopTile has only the AntiPoopTile(int size) constructor and relies on TileEntity's default func_145841_b and func_145839_a. Those probably save only the base tile data, so size and poop vanish on reload. Loading goes through the class registered with GameRegistry under "antipoopte" and calls newInstance(), which needs a public no-arg constructor that the class does not have. I'll add an empty constructor and override both NBT methods. Each override calls super first so the base data is kept, then writes or reads "size" and "poop" as ints. That is simpler than trying to get size back from block metadata. One edge case: older saves lack these keys and will read as 0, so size becomes 0. I should check what a zero size does to absorption.

The test should cover the full round trip. It writes the tile to a tag, builds a fresh instance through the registry entry, reads the tag and sets its world to the test server. Then it places a new BlockOfPoop, runs one update and asserts poop is 13. That one check shows the count survived, because it keeps adding to the earlier total, and that the size survived, because the new block is still in reach. newInstance throws checked exceptions, so tileAbsorbsPoop has to declare throws Exception.